Sharing an article builds a deep link whose link parameter holds the article URL unencoded. When that URL has its own query string or fragment, the shared link breaks. Anything after "&" or "#" is lost or misread, so recipients may open the wrong page. The shared link should carry the full article URL intact.

Right now the share action in ArticleViewActivity concatenates webView?.url straight after "?link=" and then appends "&apn=", "&ibi=", "&isi=" and the rest. An article URL like one ending in "?id=2#top" injects its own "?" and "#" into the outer link. A "#" ends the query, so everything after it, including the apn/ibi/isi parameters, becomes fragment. Any "&" in the article URL would also split it into extra outer parameters. The fix is to percent-encode the article URL with Uri.encode before concatenating. That needs the android.net.Uri import. A full Uri.Builder rewrite would also work, but encoding this one value keeps the existing string template untouched.

In the test, the sample URL should carry a query and a fragment. Checking the raw text with contains() no longer holds. The test should take the link part of the shared text, confirm the prefix, and assert that Uri.parse(link).getQueryParameter("link") decodes back to the exact original URL.